The GeckoLib block and display-item renderers, such as ArcadePacManDisplayItemRenderer, fail to compile against the Minecraft classes this project builds with. The ResourceLocation import and the RenderType factory call don't resolve. They need to build so these blocks and items render again.

Each renderer overrides getRenderType and returns a render type built from getTextureLocation(animatable), ignoring the texture argument. Today it imports ResourceLocation from net.minecraft.resources and calls RenderType.m_110473_. Neither exists in the Minecraft version we compile against. There ResourceLocation lives in net.minecraft.util, and the same RenderType factory goes by the unclear name func_228644_e_. The signature keeps ResourceLocation, so the import has to move too.

I'm fixing only the import and the method name. The behaviour stays the same: still the animatable's own texture, not the parameter. The same two-line fix applies to every sibling renderer, including SotmLever, BRCF, ArmSparky, RedAcrade and the cladding ones, and probably more besides. The MultiBufferSource import and the GeckoLib base classes stay as they are, but whether they resolve still needs a look. The check to pin down is that the module compiles and these blocks and items render with their textures.